Nothing checks what the group settings tag picker saves when a user checks several tags and then unchecks one before confirming. The saved group should hold only the tags still checked, with ids and names in the same order. Without this, a regression that keeps a deselected tag in the saved group could slip through.

The existing ImTest cases drive the app end to end. They log in, walk through activities with helpers like start, tap and next, and read stored group data back with group(...). For the multi-choice tag dialog on GroupSettingActivity, I want a case that goes through the real path: the contacts screen, "我的群组", the "篮球兴趣群" detail, then the settings layout and the tags layout. The test checks the first four items with choose. It then unchecks index 1 by calling setItemChecked(1, false) and firing the list's item click listener. That mirrors a real tap, so the dialog's own checked-state bookkeeping runs too, not just the ListView state. Then it presses the positive button.

Saving is probably asynchronous. So the test waits until groupTagsId is no longer the seeded "2" before asserting. It then checks ids and names together as "1,3,4/学习,音乐,旅行". Comparing both at once catches the case where ids and names drift apart, or where the unchecked second tag survives in either field.